When text gets several bold appends, only the last one stays bold and earlier bold segments lose their styling. Every bold segment should keep its own bold span at its own position, so mixed messages render correctly.

Right now StyledTextBuilder's appendBold hands the same static StyleSpan instance, BOLD_SPAN, to appendSpan every time. A Spannable holds each span object only once, so setting an already attached span again moves it instead of adding a second one. After "Hi", " and ", "Bye" the builder has a single bold span covering "Bye", and "Hi" is plain. The shared static also leaks span state across every builder in the process, which is fragile even apart from this bug.

The fix is to create a new StyleSpan(Typeface.BOLD) on each appendBold call and drop the constant. Caching one span per builder would still break on repeated appends, so a fresh instance each time is the only option that works. appendColored probably builds its own span per call already, but I want to check that. The test should append bold, plain, bold, then assert there are two StyleSpans, the first from 0 to 2 and the second starting at 7, right after "Hi and ".